The static field on the main-menu screen that holds the selected game mode is called `lastKey`, and a comment has to explain that it means the mode, with -1 for free play. The name suggests a key press, so every caller reads wrongly: the pause menu's fallback logic, the HUD's soul-point prompts and the mode tests all look as if they compare keys. The field should be named for what it holds, and every reader and writer, tests included, should agree on that name. Behaviour stays the same.

Today `ActionInput.lastKey` is set from `MODES[menuIndex]` when the player confirms a choice at `modeStep == 1`. Everything else reads it as a mode. `GameMenu.handleKey` maps 16–19 back to 5, 7, 9 and 10 and credits `baseMoney` for modes 6 and 8. The HUD decides the +30/+40/+20 prompts from -1, 13, 14 and 15. The class comment even has to spell out that the field is the game mode, and the HUD comments already talk about "keys" and "pressed key" because of it. I want to rename the field to `gameMode` and fold the explanation into the class doc.

I considered keeping `lastKey` and adding an accessor. That would leave the old name reachable, and the tests assign the field directly, so a plain rename is cleaner. While touching the class I also plan to mark it `final`. That only holds if nothing subclasses it, so I still need to check that across the project. The initial value stays -1.

Every reference has to move together or the build breaks: `GameMenu`, `HudRenderer` and the ModesTest, ScreensTest and PauseMenuTest suites, plus probably other files. The comment in the PauseMenuTest case table names the column, so it should change too. Comments in `HudRenderer` that still speak of keys and actions are worth a follow-up look. The existing tests already pin the behaviour: free play versus mode 13 stat gains, entry fees for modes 6 and 8, the mode 14 and 15 challenge payouts, and the mode fallback table. They should pass unchanged apart from the name.